The date/time settings fragment still builds against the old bare-package `listener.ItemClickListener` and `util.ToastUtils`. The shared recycler and utils libraries now provide these. The fragment should compile against the library versions so that all settings screens share one click-listener and toast API.

`DeviceSettingDateTimeFrag` currently implements `listener.ItemClickListener` and imports `util.ToastUtils`. Those are bare top-level packages that sit apart from the `com.lordenor.lib` libraries it already uses for `BaseRecyclerAdapter`. The sibling screens move to `OnItemClickListener` from `com.lordenor.lib.recyclerview.adapter.listener` and to `ToastUtils` from `com.lordenor.lib.utils`: the SetDateInfo activity, the San date/time and child-list fragments, the device child-list fragment and others. So this fragment has to follow them, or the shared adapter callback type will no longer match.

The fix here is an import swap plus a change to the implemented interface. I keep the `mvp.DeviceSettingDateTimePresenter` and `mvp.DeviceSettingDateTimeView` imports as they are. I still need to check that the click override's name and signature in this class match what `OnItemClickListener` declares, and that the library `ToastUtils` exposes the same call this file makes. A compile of the module is the main check. Beyond that, a tap on a date/time item should still reach the same handler and send "2213"/"2214" with the loading dialog.